The resume tests do not behave like a device. Picking photos from the gallery depends on a stubbed image list that the picker screen may never actually read, so the selection part of the photo test may not be exercising the real query path. Bitmap decoding in the test environment also produces an image even when there is no picture behind it, which hides missing-file cases that fail on a phone. A leftover debug log redirect floods test output. I want these tests to match device behaviour, so that a passing run means the photo flow really works, and to produce quiet output.

In `photosAreAddedViewedDeletedAndKept`, the `RoboCursor` of three image paths is registered on the application's content resolver. The picker is then started with `launch(...)`, carrying `haveCount` 4. The picker most likely queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through its own `getContentResolver()` during creation. Under Robolectric each context probably holds its own resolver, and the registered cursors are probably kept per resolver instance. If so, the stub on the application's resolver never reaches the activity's query, and the grid would not come from the three pictures the test supplies.

To fix this I build the activity with `Robolectric.buildActivity` and an `ActivityController`, so the activity exists before any lifecycle runs. I register the cursor on `c.get().getContentResolver()` and only then call `setup()`. Registering after `launch` would be too late, because the query probably runs during creation. Keeping the application-resolver registration would be fragile, since it depends on the two resolvers sharing state. The assertion that the grid adapter holds exactly 3 items then checks that the stub really fed the screen, and the clicks on items 0, 1 and 2 act on those rows.

The second gap is bitmap decoding. By default `ShadowBitmapFactory` hands back a bitmap even for data that is not a real image. Code that shows or uploads a photo from a path would therefore never see the null result a device gives when the picture is missing. I set `setAllowInvalidImageData(false)` in the `@Before` method next to the mounted-storage setup, so every test in the class decodes the way a device does. I still need to check that `picture(...)` and the stored resume photo refer to real decodable files. Otherwise other tests in this class that relied on the lenient default will now get null bitmaps and must be adjusted or given real images.

Finally, the `ShadowLog.stream = System.out` line marked DEBUG in that test has to go so the output stays clean. What the test should pin down is unchanged: the "1/6" counter with the stored photo, exactly three gallery items from the stub, and the add, view, delete and keep steps working on real, decodable pictures.